When the applet's connection to the server drops, every service toolbar is told the communicator is down, and then they stay that way. Nothing brings them back once the server can be reached again, so the user has to reload the applet. Once a connection is possible again, the toolbars and the applet should recover on their own.

Today CommFail.run returns early if isStopping is set. Otherwise it calls theSharedApplet.commdown() and, if getArcControl() is non-null, calls communicatordown() on it. That is the whole of it. After that, the applet and its toolbars stay marked down for good, because nothing waits for the server to come back.

I plan to call ArcControl.recover() after communicatordown(). recover() waits for a new connection and then restores every service toolbar. After it, commup() clears the applet's own down state. recover() blocks until it can reconnect, so it runs on its own named thread rather than inside run(), which probably runs on the ClientComm failure path and must not stall. I also flip the null check to an early return so no thread starts without an ArcControl. isStopping still short-circuits everything, so a destroyed applet never starts a recovery. A test should drop the daemon connection, bring it back, and check that the toolbars come back and the applet reads as up. It should also check that no recovery starts during destroy.